The factory for VehicleAccessoriesHomePageViewModel cannot be built by the rest of the dependency graph. It has no constructor that takes the error manager provider, and no static creation entry point like the other view model factories have. Its provider field is also mutable, and it uses a different Provider type from its siblings. It should match the other factories so the error manager is wired in when the view model is created.

Right now VehicleAccessoriesHomePageViewModel_Factory holds a non-final errorManagerProvider field that nothing ever assigns. get() calls newInstance() and then injects errorManagerProvider.get() through BaseViewModel_MembersInjector. With the field left null, that call would fail. The class also imports javax.inject.Provider, while the other factories I'm updating, such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory, are moving to dagger.internal.Provider. Those factories also gain a static create(...) that wraps their constructor.

I'll switch the import to dagger.internal.Provider and make the field final. I'll add a public constructor that takes the provider, plus a static create(Provider<IErrorManager>) that returns a new factory, matching the sibling pattern. I could make the field assignable through a setter instead, but that would leave a window where get() can run before the provider is set, so constructor injection is the better choice. newInstance() stays as it is, and it still skips member injection. Whatever component code builds these factories probably needs to call create() and pass a dagger.internal.Provider, which I still need to check. A test should build the factory via create() with a stub error manager and confirm that get() returns a view model whose error manager is that stub.